When the referendum screen is recreated, for example after a rotation, another guide fragment is added to the container on top of the one the fragment manager restores. Fragments pile up on every recreation. The screen should come back with exactly the fragments it had, including any jury tab shown alongside the guide. Each restored fragment should keep its own pages.

Today ReferendumActivity's onCreate always builds a new GuideFragment. It gives the fragment the GUIDE_PARAM_KEY mode from the intent, defaulting to 7, and adds it to R.id.container. On recreation the fragment manager has already restored the previous guide from saved state, so the container ends up with an extra guide each time. The fix is to create and add the guide only when the saved-state bundle is null. I keep add here and do not switch to replace as MainActivity's showFragment now does. A replace would throw away whatever else the manager restored into the container, such as a jury fragment, which defeats restoration.

The test in GuideTest needs to pin down more than "one guide". I set up the activity, add a JuryFragment under the tag "jury" with commitNow, then call recreate on the ActivityController. Afterwards the manager should hold exactly 2 fragments. The first should be the guide, and its pager adapter should report 6 pages. The fragment found by "jury" should report 3 pages. That shows no duplicate guide was added and both fragments kept their pagers. I'll need imports for FragmentManager and ActivityController.